DialogContentLambda, the dialog and button content lambda, still talks to the composer through the project's own UiComposer and UiComposerImpl types. Its modifiers are also typed and built through helpers that the rest of the UI code is dropping. Neighbouring composables already take the standard Compose runtime Composer and Modifier, so this class no longer fits with its callers and callees. I want every branch typed against the standard runtime, with the same skip behaviour and the same "automation-dialog-confirm" and "login-register-link" tags. UI tests that look up those tags must keep finding the buttons.

Today DialogContentLambda.invoke switches on kind and renders one of many dialog slots. Branches 0, 2 and 4 cast composer to UiComposer and hand it to ButtonFactory.primaryButton, ButtonFactory.secondaryButton or PanelComposables.showPanel, each with a fixed spreadBits flag. Every other branch unboxes changed into an Integer, casts composer to UiComposerImpl and calls shouldExecute(flags & 1, (flags & 3) != 2). It renders only when that returns true. Branches 6 and 8 build their modifier with PhoneTileComposables.emptyComposables(ComposeModifier.Companion, "automation-dialog-confirm"), and branch 15 builds a ComposeModifier the same way with the "login-register-link" tag.

The need comes from the surrounding code. LabelledTextContent and ActionSubmitState, along with other classes, are being moved onto androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. ActionSubmitState already calls shouldExecute((flags & 3) != 2, flags & 1) on a Composer, with the boolean first and the int second. The same call sites build test tags through LayoutKit.testTag rather than emptyComposables. If this class keeps casting to UiComposerImpl, it stays bound to types its callees no longer accept. The argument order is the main trap: a mechanical type swap that leaves (flags & 1, (flags & 3) != 2) in place is simply wrong for the new call.

I'll cast composer to Composer in every branch, including 0, 2 and 4, because those factories are probably taking Composer now as well. That needs a look across the project before I rely on it. The skip predicate keeps the same two values, with the boolean first and the int second, in all branches including the default. The tag branches switch to LayoutKit.testTag with the identical strings, and the local in branch 15 becomes a Modifier. I add imports for Composer and Modifier. I'm not introducing a helper to share the repeated flags-and-cast preamble. Each branch mirrors the shape the other migrated classes use, and keeping them parallel makes the check against those classes easy.

Edge cases. A null changed still throws NullPointerException on unboxing in the non-fixed branches, and the fixed branches still ignore changed entirely. The low-bits rule is unchanged: flags whose low two bits are binary 10 skip, and the others execute. The comment at the top of invoke already says "casts composer to UiComposerImpl", so I'll update it to Composer. The comment in branch 1 still says bit 0 is "the first argument", which will be wrong once the order flips, so I should revisit it. Any other comment that names positions rather than values needs the same look. The rest of each branch is untouched: the Label, InfoCard and actionButton calls with their trailing flag pairs, and the else paths. That includes ComposeModifier.Companion, which I keep passing into testTag. Whether its static type still fits a Modifier parameter is worth confirming.

Other files have to move together. ButtonFactory, PanelComposables, MaterialButtonsKt.Label, LanguageComposables.InfoCard and StringResources.getString all receive the composer, and they must accept a Composer. LayoutKit.testTag must exist with a (Modifier, String) shape. If emptyComposables is still called anywhere else, that call probably needs the same replacement.

Tests should pin down several things. A changed value whose low bits are 2 or 6 must skip the body in the guarded branches. Values such as 0, 1 and 3 must render. Branches 6 and 8 must produce a node findable by "automation-dialog-confirm", and branch 15 by "login-register-link". An out-of-range kind must still fall through to the default branch and render its label. A compile-level check is also worth having: no UiComposerImpl casts remain in this class.